The book screen in an encounter has three problems. The Contents menu item shows for a book with only one page, where a table of contents adds nothing. The screen's title never shows the book's title once the summary arrives. And each time the fragment re-runs its view-model setup, for example after returning to it, another error listener is attached. A single web service failure then shows the error more than once. Contents should appear only for multi-page books, the host title should reflect the book, and each failure should be reported once.

In onCreateOptionsMenu the contents item is made visible when book is non-null and getPages().size() is at least 1, so a one-page book gets a menu entry that leads nowhere useful. The fix is to require more than one page. Other places that toggle visibility after a book loads probably use the same rule and still need a look so they agree. setBookSummary only stores the summary and calls showBookIfReady. The host title is never set from it, so I'll call host.setComponentTitle with bookSummary.getTitle() there. I'll guard for both host and bookSummary being non-null, since the summary can arrive after detach or be cleared.

The duplicate errors come from the setup method that creates the view models. It calls addErrorListener on SummaryViewModel, which is scoped to the activity, and on BookViewModel, scoped to the fragment. Both outlive a single pass of this method, so every time it runs, another anonymous listener is stacked up and showServiceError fires once per listener. Removing listeners on teardown is one option, but the view models seem to expose only an add method, so I'd need a remove API elsewhere. Simpler is a fragment field per view model that records whether its listener has been added. I'll check it before adding. observeSummary and observeBook still run every time, since LiveData observers tie to the lifecycle and are meant to be re-registered.

One edge case: if the fragment instance is destroyed and recreated, the new instance has fresh false flags. It gets a fresh BookViewModel, but the activity-scoped SummaryViewModel may still hold the old instance's listener. That is a wider issue I'm not solving here. Tests should check that contents is hidden for one page and shown for two, that the host title matches the summary, and that one service failure after repeated setup gives one error.